The local mute marker for recent contacts is the raw number 10000001, repeated across the team and P2P mute helpers and several screens that decide whether a session shows as muted. The marker should have one shared definition, so that setting, clearing and checking mute cannot drift apart.

Today TeamHelper.setMuteTeam writes the literal 10000001 into recentContact.tag. removeMuteTeam only clears the tag when it equals 10000001L. IMMessageHelper does the same for P2P. The chat list fragments and the P2P info screens compare the tag against the same literal to decide the switch state and to choose between the mute and unmute paths. Nothing ties these copies together, so a typo or a changed value in one place would leave sessions looking muted or unmuted by mistake. I'll use a single top-level LOCAL_MUTE in the im package and reference it everywhere. It is top-level rather than a member of TeamHelper or IMMessageHelper because both helpers and the UI classes need it, and the UI classes import it directly. It must be a Long so the comparisons stay type-correct, because the old code compared against 10000001L.

The behaviour stays as it is. A contact with a non-zero tag is still left unmarked, and only the exact marker is cleared. The comments that still mention 10000001 remain accurate, but they should probably point at the constant instead. A test should check that setting mute on a contact with tag 0 produces LOCAL_MUTE, and that removing mute clears only that value.